Gift logic in the gift dialog checks the bag-equipment type by comparing it to a bare 0. It is scattered across the view model and the dialog fragment, and the reader has to guess what 0 means. Replace these bare comparisons with the named GIFT type so the checks read clearly and stay consistent with each other.

Right now GiftDialogViewModel compares gift.giftAndEquipment?.type against a literal 0 in two places. The first is the pre-send path, which lowers the local count and returns null when sendGift.transmissionList is null. The second is the post-send refresh, which calls loadGiftAndEquipment(true) once gift.quantity drops to 0 or below. GiftListDialogFragment does the same thing in its quantity check and in canComboState. The number carries no meaning on its own. I'd rather name it once on GiftAndEquipment as GIFT and compare against that name everywhere. A local constant in each file would scatter the definition again.

Behaviour must not change, so GIFT has to equal 0. The outer checks on gift.type == 0 stay as literals because they test a different field, and this step doesn't touch them. The null-safe comparisons keep the same result when giftAndEquipment is null. The fragment needs an import for GiftAndEquipment. The view model probably already resolves it, but that is worth confirming. A test should pin that a type-0 equipment still triggers the local count reduction and the bag reload, and that other types do not.